In KycWidgetPresenterFactory, the TrackerProvider dependency is called "base" everywhere: the field, the constructor parameter, the create parameter and the newInstance argument. That name says nothing about what the dependency is. It reads as if a base class or base URL were involved, and it does not match the naming of the repository and mapper dependencies beside it. The factory should name this dependency after its type, the same way the others are named, so readers and stack traces are clear. Behaviour must not change.

The factory holds three providers: baseProvider, repositoryProvider and mapperProvider. get() pulls one value from each and passes them to newInstance, which calls the KycWidgetPresenter constructor in that order. The two other dependencies are named after their role: a repository provider, a mapper provider. The TrackerProvider one is called "base", which is unclear and easy to misread. Because the type is itself a provider, the provider-of-it field becomes trackerProviderProvider and the plain argument in newInstance becomes trackerProvider. That follows the pattern where the field is the parameter name plus "Provider". The doubled word looks odd, but it is consistent. A shorter name like "tracker" would break the link between the field name and the newInstance parameter.

This is a pure rename. The parameter order in the constructor, create and newInstance stays the same, and so do the types. Callers that pass arguments by position are unaffected. The comment says the argument order must match the KycWidgetPresenter constructor and that a mismatch only fails compilation if the types differ. Since I am not reordering anything, that risk does not come up. I still need to check that the KycWidgetPresenter constructor really takes TrackerProvider first. If its own parameter is named something else, this class probably should follow it, and that still needs a look. Nothing outside this file refers to these private or parameter names, so no other file has to change.

A test only needs to confirm that the behaviour is unchanged. Calling get() should give a new presenter each time, built from the values the three providers return. The tracker provider's value should land in the first constructor slot.